When the app enables offline web pages, nothing in the web fetcher records which offline-web helper is serving them, and other code cannot observe it. Callers need one place to set the installed helper just before the server config is fetched, and to watch it change.

Right now WebFetcher exposes a lazily built downloader and a preload step for offline entities. It holds no reference to whatever helper the app installs when offline pages are turned on. According to my notes, ActionRunnable's kind 4 path sets up that helper just before it calls fetchServerConfig, and other parts of the app want to react to which helper is in use. I'll give WebFetcher a private MutableLiveData holding the helper and expose it through a liveData() accessor. LiveData suits this better than a plain field, because observers get the current value and then the latest update whenever they are active, and it also lets the installer set the value.

I'm typing the value as Any? because I don't want WebFetcher to depend on the helper's concrete type. The value starts out unset, so observers must handle nothing being installed. The caller in ActionRunnable probably still needs a look to confirm it posts or sets the value on the right thread. A test should check that a value set through liveData() is delivered to an observer.